The view binding for the photo picker's small photo tile looks up its child views through `R$id`, imported from `nz.co.fenrevel.photopicker`. That nested-class form is not how Java source normally refers to generated resource IDs, and it does not fit the rest of the module's resource access. The binding should resolve the delete button, overlay, add button, image, progress bar and warning sign through the package's regular `R` class, so the file reads like ordinary Android source and builds cleanly.

Right now `PhotoPickerSmallPhotoBinding.bind` imports `nz.co.fenrevel.photopicker.R$id` and reads each ID as `R$id.deleteImage`, `R$id.photoOverlay`, and so on. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. The lookup logic is fine. The odd part is the spelling: `R$id` is the binary name of the nested `id` class, and in source it is unusual and unclear. The conventional way to refer to it is `R.id` with `R` imported.

The fix is to import `nz.co.fenrevel.photopicker.R` and rewrite each reference as `R.id.<name>`. I could import the nested class as `R.id` and keep bare `id.deleteImage`, but that would clash with the local variable `id` the method already declares. So the qualified `R.id.` form is the clear choice. The rest of `bind` should stay as it is: the null checks, `smallPhotoCard` taken as a cast of `rootView`, and the missing-ID handling that follows the block. It is a plain rename, though I still need a look at how `id` is used after the block.

Other files in this module probably use `R$id` or similar `R$layout` references the same way, and they should be converted to match. A test should inflate the small photo layout and check that `bind` returns a binding with all six child views non-null. That pins down that the IDs resolve to the same resources as before.